The interpolation code that blends two board slices is hard to read and easy to get wrong. Its weight variables are named after the X and Y axes when they actually weight the left and right slices. The width and thickness factors carry "r" and "l" prefixes that point to the opposite side. There are also leftover computations whose results are never used. I want this code readable: names that say which slice and which dimension each value belongs to, no dead work, and a doc comment that matches. The numeric results must stay exactly the same.

In interpolate, the code first computes ratioY as (interX - leftX) / (rightX - leftX) and ratioX as one minus that. So ratioY is the weight on the right slice and ratioX the weight on the left. Nothing about them relates to the X or Y axis, yet the very next block does deal with axes: width for x and thickness for z. The factor names are worse. rxFactor and ryFactor are read at leftX, while lxFactor and lyFactor are read at rightX. Each weight is then divided by its factor, giving rxFraction, lxFraction, ryFraction and lyFraction, and those multiply the slice data. The arithmetic is right. The names invert the sides, though, so anyone checking that the left data is paired with the left width has to trace every assignment by hand.

I am renaming by role. The two blend weights become leftWeight and rightWeight. The four board measurements become leftWidth, leftThickness, rightWidth and rightThickness. The per-axis products become leftXWeight, rightXWeight, leftYWeight and rightYWeight. Here "X" means the width-scaled coordinate taken from entry index 2, and "Y" means the thickness-scaled coordinate from index 3. I considered just swapping the r and l prefixes. Two-letter codes would still leave the axis-versus-side ambiguity that caused the confusion. Full words also line up with the existing comment about widths 4, 8 and 5, which already talks in terms of left and right. The method's doc comment names ratioY and ratioX, so I'll rewrite it to use the new weight names with the same 0, 10, 2.5 example.

There is also dead code. In the two-slice loop, leftAngle and rightAngle are computed with Math.atan2 and never read. The single-slice scaling path does the same with angle. These are pure calls, so dropping them cannot change any result. The scaling method also calls board.widthAt(interX) and board.thicknessAt(interX) on their own and throws the results away, then calls them again inside the xFactor and yFactor expressions. I expect those getters are pure too. I should still check Board to make sure they don't cache or change state before I delete the standalone calls.

Some things must not change. The threshold expression, the two combined coordinates, the minZ/maxZ tracking, the isMatch test against 0.05 and the rule that entries with a null side stay {0, 0} all need to produce the same values. The trivial-side shortcut and the range check that throws when interX is outside [leftX, rightX] are untouched. Every rename is local to the method, so no callers are affected.

The same kind of cleanup is going on alongside this, so the work reads consistently. In the board readers, the deserialized result becomes board instead of profile, and v1 and vlist2 get descriptive names. In Slice, setDimensions and setGeometry get parameter names that match what they feed into, the curvature search's minX becomes minCurvature without the throwaway array, and the vertex validation counter becomes index. Those are separate edits. I only need to keep the naming style consistent with them.

For tests, the most useful thing is a regression check on interpolate using the commented example. With leftX 0, rightX 10 and interX 2.5, widths 4, 8 and 5 at those points, and known index-2 and index-3 values, the combined x should equal 5 times (0.75/4 times left plus 0.25/8 times right). The z coordinate should follow the same rule with thicknesses. The test should also cover a null entry on one side staying {0, 0}, and the single-slice path scaling by the width and thickness ratios. Running this before and after the edit should show the values are identical.